The rate, contact and share actions fail silently when the device has nothing that can open the request. The tap does nothing, and only a stack trace reaches the log. That hides real problems from both users and us. These helpers should stop hiding the failure, so that it reaches the calling screen, where it can be reported or turned into proper feedback.

Today `rateApp`'s web fallback, `contactUs` and `shareApp` all go through the private `openQuietly`. It catches `ActivityNotFoundException` and only calls `printStackTrace`, so the calling screen never learns that nothing opened. I'm removing that helper and calling `activity.startActivity` directly in all three places. The market-link attempt keeps its own catch, so a missing store app still falls back to the store link. The difference is that if the fallback also can't be handled, the exception now propagates. I'm not wrapping it in a new catch that logs differently. That would only move the swallowing elsewhere, and the caller is the place that knows what feedback to give.

Contact and share go through `Intent.createChooser`, so they probably throw less often than the fallback. The fallback with no app to open it is the case that matters most. Every caller of these methods probably needs a look now, to see whether it should catch and show feedback or let the crash be reported. A test should check that, when no activity resolves, the exception reaches the caller rather than being silently dropped.